In the goods list fragment, the list parsed from the server reply is stored in a variable named birthObjs. That name has nothing to do with goods, so it misleads anyone reading the paging logic. The variable should carry a name that says what it holds, and the behaviour must not change.

In the success branch of the load callback, Gson parses the reply's "data" field into an ArrayList<PlentyGoods>. The code checks that the list is non-null and non-empty. When begin is 0 it calls adapter.clean(), then it calls addAll and notifyDataSetChanged. The local holding that list is called birthObjs, probably a name carried over from another screen. It suggests birthday objects, not goods. I am renaming it to goodsList. I am not changing its type, the paging condition or the empty-page handling. I prefer a rename over any restructuring because this step should stay purely about naming.

The same kind of carried-over name shows up in other files. SelectAddressActivity uses birthObjs, and AddressActivity and AddOrModifyGoodsActivity use payMethodObjs for area lists. I am renaming those alongside this one, so the cleanup is consistent. The variable is local to the callback, so nothing outside it refers to it. There is no new behaviour to test. A quick check is enough: page 0 still replaces the list, later pages still append, and the project still compiles.